When the sort popup in search is dismissed, the dimmed background behind it disappears at once instead of fading out. The fade should play fully and the background should hide only after it finishes, so that closing matches the smooth look of opening.

Right now `SortPopListener.onDismiss` starts a 300 ms alpha animation from 1 to 0 on `mConditionPopBg` and then calls `setVisibility(View.GONE)` on the very next line. `start()` returns immediately, so the view is gone before any fade frames draw, and the fade is never seen. The fix is to move the GONE call into an `AnimatorListenerAdapter.onAnimationEnd` on that same animator. I hold the view in a final local so the callback uses the same instance even if the activity field changes later. I could use `View.animate().alpha(0).withEndAction(...)`, but keeping the existing `ObjectAnimator` changes less.

One edge case: `onAnimationEnd` also fires when the animation is cancelled, so the background still ends up hidden. Alpha stays at 0 afterward, so the show path probably needs to reset alpha to 1. I still need to check that. A test should confirm the view stays VISIBLE right after dismiss and becomes GONE once the animation ends. The drawer-unlock logic is not changed.